After the user picks photos or closes the system photo picker, the selector fragment stays attached to its host. Repeated selections leave stale fragments behind. The selector should detach itself once a selection finishes or is cancelled, so each use starts clean.

Right now PhotoSelector registers a picker contract, launches it, and in the result lambda builds an intent with "select_result" and hands it to callBack. Nothing ever removes the fragment from parentFragmentManager. So it lives on as a headless leftover for as long as the host does, and every new selection adds another one. I'll have the fragment remove itself in both result handlers, as the last step after callBack. In the single-pick branch the removal goes outside the null check on the uri, so a cancelled pick also cleans up. I want the selector to own its lifecycle rather than asking every caller to track and remove it.

A plain commit() should be fine, because the result is probably delivered while the host is started and state is not yet saved. I still want to check that against callers that might finish or rotate the activity inside callBack. A test should check three things: after a successful pick and after a cancel, the fragment is gone from the manager; callBack has still run first; and a second selection leaves only one instance attached.